Money amounts are formatted through several differently named helpers, so the same kind of figure may be rendered differently from screen to screen. The accumulated-income total, and every other amount shown, should use one shared, consistent money format.

In `onIncomeLoaded`, a null `data` clears `totalView`. Otherwise `getIncomeTotal()` is parsed with `Double.valueOf`, unwrapped to a double and passed to `MoneyFormatter.formatAmount`. Other screens format amounts with `formatAmount` (for longs and doubles), `formatDecimal` or plain `format`. Having several entry points for one job is the real problem, since each caller picks whichever it knows. I am routing every call site through one `formatMoney` rather than keeping `formatAmount` as the standard, so that the name no longer overlaps with `formatDecimal` and `format`.

This callback keeps its null check and still sets `totalTipView` whatever the data. A non-numeric or null `getIncomeTotal()` still throws from `Double.valueOf`, and that stays as it is. `formatMoney` needs long and double overloads, because the bank-limit and holdings callers pass longs. Every remaining caller of the old names needs a look. A test should check that null data gives an empty total, that a numeric total gives the shared money format, and that long and double inputs format the same way.